Opening the session search page and opening its result page each build their launch intent by hand, each with the same three extra keys written as string literals. These can drift apart and break what the receiving screens read. Both launches should come from one definition.

Right now PageRouter.openSearch builds an Intent for SessionSearchActivity and puts "session_search_keyword", "session_search_filter" and "session_search_from_love_story" on it. SearchNavigator.openSearchResult does the same for SessionSearchResultActivity with the same literals. SessionSearchModel and SessionSearchResultModel read those keys, so a typo or a rename in only one of these places would silently hand a screen a null keyword or a false flag. I'm putting a single internal helper in SearchNavigator that takes the target activity class, keyword, filters and the fromZalnoRen flag and returns the filled Intent. Both openers then call it. I'd rather share the builder than pull out constants for the keys, because the three-extra shape is the real contract and constants alone would still let one caller forget an extra.

Because the helper is internal, PageRouter has to sit in the same module. That probably holds, but I'll confirm it. With the shared helper, PageRouter no longer needs its Intent import. Null keyword and null filters still pass through putExtra unchanged. A test should check that both openers produce intents with identical extras, with each one aimed at its own activity class.